The view holder helpers carry an unclear "2" suffix: adapters call setText2 and setOnClickListener2 to set text and attach click listeners. Every binder in the guest, speaker and grandstand adapters uses these names, which makes the holder's API harder to read and learn. The adapters should use plainly named setText and setOnClickListener calls, with binding behaviour left as it is.

In OPTopicGuestAdapter.bindGuest the holder fills nickname_tv, wow_value_tv and vip_intro_tv through setText2, and attaches listeners to wow_btn and avatar_iv through setOnClickListener2. The sibling adapters follow the same pattern: OPInviteGuestAdapter, OPApplyGuestAdapter, OPSpeakerAdapter and OPGrandstandAdapter. The suffix tells a reader nothing. It is unclear why it exists. Probably an earlier overload once clashed or was meant to be replaced, and the project outgrew it. I'll switch every call site to setText and setOnClickListener with the same arguments. The VIP visibility toggling, the empty wow_btn handler and the avatar click that calls OPActivityManager.startProfileByUserId all stay exactly as they are.

This is a rename across files, so OPViewHolder has to expose setText and setOnClickListener with matching signatures, taking an id plus a CharSequence/String or an OnClickListener. I still need to check that a setText(int, …) overload there does not resolve differently, for example toward a resource-id variant. The wow amount is concatenated with "" before it is passed, so it already goes in as a String. Any remaining callers of the old names in the files not covered here also need updating, or the build breaks. A test should confirm that a bound VIP row and a non-VIP row show the same text and visibility as before, and that tapping the avatar still opens the profile.